Fragment injection no longer compiles against the current Dagger Android setup. The members injectors for our DaggerFragment subclasses, SearchResultErrorFragment among them, still expect a child-fragment dispatching injector keyed on Fragment. The parent class now expects one keyed on Object. The injectors must line up with that type again so these fragments build and get injected.

Today SearchResultErrorFragment_MembersInjector keeps a Provider<DispatchingAndroidInjector<Fragment>> for childFragmentInjectorProvider. It takes that type in its constructor and its static create method, next to the XCoreTranslator provider. The DaggerFragment base it feeds now wants the dispatching injector parameterized on Object. The component probably binds DispatchingAndroidInjector<Object> too, so the Fragment-keyed provider no longer matches. Java generics are invariant, so no cast or wildcard papers over this cleanly. The right fix is to change the type argument to Object in the field, the constructor and create, and leave the XCoreTranslator provider alone.

The same mismatch is in every sibling injector that carries childFragmentInjectorProvider: Overview, AdditionalContent, CatalogSettingContainer, Cart, Toc and ArticleView. They should all change the same way. Each one's injectMembers body, and the now-unused Fragment import, still need a look so they stay consistent with the new type. The test that matters is that the project compiles and that a fragment such as SearchResultErrorFragment gets both its child injector and its translator after injection.